The "read" IAN frame (and the other frames that submit BTS workunits) still expects the submit call to hand back a plain String result. The submit result now carries a structured verification response. These callers need to accept that richer result so they compile against the connection manager and keep showing the submit outcome to the user.

Right now BTSIANReadFrame builds a BTSWorkunit holding a BTSQueueableRequestIANUpdate with the trimmed edit text. It submits the workunit through WAVEBTSConnectionManager.submitWorkunit(workunit, null) and stores the result as UnifiedExternalReturnObject<String>. It passes that to showReponseToBTSSubmit and returns true. The submit result is now typed around VerificationResponse, so the String type parameter no longer fits. I probably need to confirm that submitWorkunit's declared return type and showReponseToBTSSubmit's parameter both use the VerificationResponse form, so that this assignment and call line up.

The fix is to declare subRet as UnifiedExternalReturnObject<VerificationResponse> and import com.ibm.wave.verification.VerificationResponse. I prefer this over a raw type or a cast because the other callers get the same treatment: the IAN update and remove frames and the user password frame. That keeps every call site consistently typed. The method's behaviour stays the same, since it still reports the result and returns true whatever the outcome. A test should check that an IAN read/update submission still reaches showReponseToBTSSubmit with the returned object and that the method returns true.